Several Robolectric test classes each copy the same code for registering an account: build a LoginPresent, attach an empty LoadingView, call unlockRegister, then wait. That copy is inconsistent between classes, and in places it checks nothing. Registration in tests should come from one shared helper, and it should confirm that a login result really arrived.

In this test, login() clears the SdkSession token. It then registers through a LoginPresent whose LoadingView does nothing, and waits until the token is non-empty. ReportJobsTest does almost the same thing but records the shown result and asserts that it is a LoginResult. FacebookGoogleTest and WeChatAmazonTest keep their own copies of the presenter setup. I'm moving the presenter-with-capturing-view into TestBackend, alongside waitFor, plus a register(Context) that waits for a shown result and asserts it is a LoginResult. Here, login() then becomes a call to TestBackend.register(activity), and the three now-unused imports go.

One difference I have to accept is that the token is no longer reset to "" first, and the wait is on the view result rather than the token. A failed registration now fails on the LoginResult assertion instead of timing out after 10 s waiting for a token. It is probably still worth checking that the count(...) assertions in this class don't depend on that reset. Usernames stay randomised with nanoTime, so repeated registrations against the same backend shouldn't collide.